The request that saves which card types a card control allows carries its own copy of the usual plumbing. It builds the session parameters, calls the "savecardcontrol" endpoint, wraps the reply as an image response and attaches the session text. That copy-paste makes it drift-prone. It should behave the same but share the common endpoint-call path, keeping only its own parameters.

Right now SaveCardSelectionsRequest extends SamiCall<ImageResponse>, and its buildResult does everything itself. It gets a param map from SessionParams.build(apiRequest) and puts cardid, control and selections in it. The selections value is the option codes joined with commas. Then it calls ServerCall.request("savecardcontrol", params), wraps the reply in new ImageResponse(..., true) and returns it through SessionParams.withText. Apart from the three request-specific parameters, none of this is particular to this request. It is the standard round trip that other requests probably also need, so here it is boilerplate.

I'll make the class extend EndpointCall. I pass the request id 6, the endpoint name "savecardcontrol" and the same true flag to its constructor, and I override a protected put(Map) that only adds cardid, control and selections. The comma-joining loop stays unchanged, so an empty option set still sends an empty selections string. The ServerCall, ApiRequest, ImageResponse and SamiCall imports go away. Whether behaviour is really the same depends on EndpointCall. It must seed the map from SessionParams.build, make the same ServerCall request, build ImageResponse with the flag I pass, apply withText and keep the ImageResponse result type, and I still need to check that it does. A test should pin down that the endpoint and result id stay the same, that the three parameters reach the server alongside the session params, and that the joined codes come out in set iteration order with no stray commas.